The events screen's fragment still carries names copied from a movie-list example: a field called `movie` holds each `Eventss` item, and the method that fetches events is `prepareMovieData`. These names mislead anyone reading or changing the event-loading code. The code should use names that describe events, and the screen should behave exactly as it does now.

Today `EventList` keeps a private `Eventss movie` field. `prepareMovieData` sends a Volley POST to the events web service, and for each JSON object it builds a new `Eventss` into `movie`, sets title, description and curdate, and adds it to `evtlis`. The background task's `doInBackground` calls `prepareMovieData`. Nothing here deals with movies. The naming is leftover scaffolding, and it hides what the code loads. I rename the field to `event` and the method to `prepareEventData`. Both are private, so the only references to update are inside this class: the loop body and the `doInBackground` call. The adapter's `moviesList` and `movie`, and `HolidayList`'s `movie` field and its method, get the same treatment so the cleanup is consistent.

This is meant to be a pure rename. Every setter call keeps the same argument it has now, and the request, parsing and list handling stay as they are. The odd pairing of `date` with `setTitle` and `title` with `setCurdate` is a separate matter, and this rename does not touch it. To check the change, I confirm the project compiles with no stray `movie` references. A test would check that a sample events response still fills `evtlis` in the same order with the same field values as before.